The request-body classes, such as TeamJoinInput, label their JSON keys with a JsonKey annotation that Gson does not read. These classes are serialized with Gson. The wanted outcome is that Gson itself controls the key names, so the wire format stays correct even if fields are renamed or the code is shrunk.

TeamJoinInput imports Gson, and its four fields (challengeId, facilityId, challengeTeamId, token) carry `serialization.JsonKey`. That annotation probably has no meaning to Gson, which falls back to field names. Today the names happen to match the keys, so output is likely right only by accident. A field rename or minification would silently change the JSON. I'll swap to Gson's `SerializedName` with the same strings. That keeps the current keys and ties them to the serializer actually in use. A custom adapter that reads JsonKey would be more work for no benefit.

The sibling input classes get the same treatment. Some of them import `json.JsonKey` rather than `serialization.JsonKey`. I should check that nothing else still needs either JsonKey before dropping that dependency. Null-field omission should stay as it is, since that depends on Gson's default null handling and not on the annotation.

A test should serialize a TeamJoinInput with all fields set and assert the exact keys. It should also check that unset fields are absent.